The download functions still use the older names for shared state: the global pad lookup and the environment path lookup. Elsewhere these now go by the string table and the path-names directory lookup. They should be brought in line so the code uses one consistent set of names and stays readable.

DownloadJmchFiles takes the flash module list from globalPad.get(22). It builds the target path from environment.getPath(39) plus the configured file path. Nothing is wrong with what these calls do. The problem is that they are the only places, along with their neighbours, still using names that the rest of the project is dropping. The sibling download functions are being switched over to stringTable and pathNames.getDirectoryPath, and so is the UI code that calls PathNames.getPath. I am making a rename, not a behaviour change. The slot index 22 and the directory index 39 stay exactly as they are, and so does the concatenation with the task-queue string.

I want to keep the change to the two access sites and not rework the method. The null check on the module list and the web-service branch selected by flag bit 0x100 stay untouched. The remaining callers of the old accessors across the project probably still need a look, so that none are left out and the old names can go. A test should show that the same FlashDataStore comes back from slot 22, and that the resolved path for index 39 matches what it was before.